The inject adapter for InsertionImageEditFragment requests the superclass members binding under the key for AbstractAs24Fragment in com.welnezo.ui.dagger. That class is now in com.welnezo.core.fragment, so the base-class fields likely fail to resolve or stay uninjected. The adapter should request the correct key.

The adapter's attach step requests its own field bindings, such as DialogOpenHelper, and then requests the superclass members binding through linker.requestBinding with the key "members/com.welnezo.ui.dagger.AbstractAs24Fragment". The comment above that call says this is how fields injected in AbstractAs24Fragment get filled. Dagger matches bindings by string key, and the fully qualified name in this key is probably stale now that AbstractAs24Fragment sits in com.welnezo.core.fragment. The linker would then fail to find the parent binding, or injection of the base-class fields would break.

The fix is to change the key to "members/com.welnezo.core.fragment.AbstractAs24Fragment". I keep the two trailing boolean arguments, false and true, and the AbstractAs24Fragment cast as they are, since only the class name in the key is wrong. I should still check the import for AbstractAs24Fragment in this file and look for other adapters that hard-code the old key. A test should inject an InsertionImageEditFragment and confirm that both dialogOpenHelper and the fields inherited from AbstractAs24Fragment are set.